The compiler flags redundant casts in WebAppAccessImpl. Two places cast the result of getLinkedModelInstance to WebAppAccess, which is a type the value already has. They add noise and warnings. The wanted outcome is warning-free code that behaves exactly the same, as part of a wider cast cleanup.

In WebAppAccessImpl, two spots look up a linked model by name through getLinkedModelInstance. One is on a parent and the other on this instance. Both cast the result to WebAppAccess before comparing it with this or adding it to the models set. The compiler reports these casts as unnecessary, which probably means getLinkedModelInstance already returns WebAppAccess, or a subtype of it. I want to confirm that signature before dropping the casts.

Removing the casts changes no behaviour. The null check, the equals(this) test, and the Set.add guard that stops recursion between mutually linked models all stay as they are. The same cleanup is happening in other classes, so I'm following that pattern and not adding suppression annotations. No new tests are needed. A successful compile with the warnings gone is the check, and the existing linked-model tests should still pass.